The loading overlay doesn't actually stop touches. With blocking enabled, or when shown as cancelable, taps still go through to the views underneath. When the overlay is meant to block or to be dismissable, it should consume touches itself instead of letting them pass to the screen behind.

Right now setBlocking only stores the flag, and show only stores cancelable before setting the label text. Nothing on the overlay view reacts to either value. A View that isn't clickable returns false from touch handling, so touches fall through to whatever sits behind the overlay. Blocking therefore has no effect. The cancel-on-tap behaviour probably depends on a click listener too, so it needs the view to take the touch as well.

The fix is to keep overlay.isClickable equal to blocking || cancelable. Both flags can change independently, so I recompute it in setBlocking and again in show. I prefer this to adding a touch listener that always returns true, because a clickable view still sends clicks to the existing handler, which then decides whether to hide. One edge case: if setBlocking(false) is called while the overlay is shown as cancelable, it must stay clickable. A test should check that with blocking on, a tap doesn't reach the view underneath, that a cancelable overlay still hides on tap, and that with both flags off, touches pass through.